The XML decoder for spread responses sometimes treats the wrong elements as typed subclasses of the Sender, Observer and SecurityDefinition components. An element whose name merely ends with one of these names, followed by a type attribute, is picked up as that component. Also, a genuine typed component is skipped whenever the word "custom" appears anywhere in its tag, for example inside the type name. Decoding should recognise a typed component only when the tag is really that component. It should skip only tags that carry an actual custom type attribute, so valid messages decode fully and unrelated elements are left alone.

In the decode loop, each read tag (readField) is matched against the components. The plain case closes on the matching end tag. The typed case looks for "Sender type=", "Observer type=" or "SecurityDefinition type=" using indexOf(...) >= 0, so a match anywhere in the tag counts. A tag such as one for a longer element name ending in "Sender", with a type attribute, falls into the Sender branch. The guard inside, readField.indexOf("custom") < 0, is equally loose. Any occurrence of "custom" rejects the tag, including a type value or attribute that only contains that substring. The tag is then not decoded as the subclass it declares.

I want the component match anchored at the start of the tag, so I'm switching to startsWith. The name computed from the text before "type=" is then always exactly the component name. The pos > 0 check still holds, because "type=" comes after the name. I'm narrowing the custom test to "custom type=", so only a real custom type attribute excludes the tag. I considered full attribute parsing, but that would be a larger rewrite than this decoder's string-scanning style needs. I'm applying the same fix to all three components so they behave alike. This relies on readField starting directly with the element name, with no leading whitespace or "<". That is probably true, given how the plain branches compare, but it still needs a look. Other codecs may share the same pattern and may need the same fix separately.

Tests should cover three cases. A typed Sender, Observer or SecurityDefinition whose type name contains "custom" must still decode into its subclass. A tag with a custom type attribute must still be skipped. An element whose name only ends with one of the component names must no longer be routed into these branches.